Several tests open SharedPreferences by passing a bare 0 as the mode argument. That is a magic number, and readers have to remember that 0 means private mode. It also tends to draw lint warnings. The tests should state the mode by its named constant so the intent is obvious and consistent across the suite.

In this test, the step that seeds the paging state writes "wp_mub_page_number3" into the app's default preferences file (package name plus "_preferences"), and it opens that file with mode 0. Many other tests do the same. RelatedPostsTest, DetailScreensTest, MyMainActivityTest, ContextSheetTest, SettingsActivityTest, DetailAdSignalsTest, AppLauncher, WebScreenTest and TokenHelperTest all call getSharedPreferences with 0, against either AppSettings.OVERRIDES_FILE or named files. The value is correct, because Context.MODE_PRIVATE is 0. The literal just hides what it means.

I'll replace each literal with Context.MODE_PRIVATE. Behaviour doesn't change: the same file, keys and values are used, so no test needs a new assertion. Every test should simply keep passing as before. Most files need an import of android.content.Context added. TokenHelperTest may already have one, which is worth checking. I won't pull these calls into a shared helper, since that is a larger refactor than this cleanup needs.